The start-screen check launches the main screen and writes a snapshot to target/start.png. Today the picture is taken before the preview images finish loading, so the snapshot does not show what a user would see. The check also says nothing about which stored preference values the screen ended up with after starting. Both are wanted so a run can be judged from its output alone.

Right now the test launches MainActivity through Device.launch, calls Device.settle once, prints the view tree, then measures the decor view at 480 wide and renders it to a PNG. The previews on the main screen probably only start loading their images once the layout has happened. A single settle runs the launch work, but the image loads queued after layout don't get a chance to finish, so the bitmap captures empty previews. The simplest fix is a second Device.settle right after the first, with a comment saying why. I'd rather not add a wait loop or a timeout, since settle already drains pending work and a second pass should pick up whatever the layout scheduled.

For the preferences, I build a Prefs on the activity and print each relevant key (appTag, firstAppKey, firstBannerKey, firstNotificationKey, firstInterstitialKey, appAdvertKey, appInterstitialKey) with a null default, so a missing value shows as null and doesn't fail the run. This is diagnostic output only, not an assertion. It needs the Prefs import, and I still need to confirm that those constants and getStringValue are accessible from here.